The value classes' equals methods depend on a small null-tolerant `Equality` helper. That helper is imported from several different packages (`util`, `lang`, `r`, `app.util`), and it is unclear who owns it. Equality checks should rely on the standard library instead, so these classes no longer depend on that helper.

GlassOptions.equals compares its six boxed fields (screenWidth, screenHeight, imageWidth, imageHeight, scale, infoRowCount) through Equality.areEqual from util. The class comment says every field may be null, so I need a comparison that treats two nulls as equal and a null against a value as unequal. Some of its sibling classes import the same helper from other packages. PortraitOptions uses a differently named app.util.Equality.equal. This is one dependency spread under several names. java.util.Objects.equals has the null-tolerant semantics the class comment relies on, so I swap the import and the calls. I keep the && chain and the field order as they are and don't restructure anything.

This needs the same edit in the other value types that call the helper, and a fix to PortraitOptions' doc comment that names it. After that I should check whether anything still references the helper before removing it. A test should check that equals holds when both sides are null, fails when only one side is null, and holds for equal non-null boxed values.